Some names in the web view fragment are hard to read. The progress callback uses generic parameter names like paramWebView and paramInt, and the release routine copies the web view into a local and then into a second local for no reason. Rename these so that each name says what it holds. Behaviour must not change. The aim is to make the code easier to follow and to change later.

Right now releaseWebView reads this.webView into localBridgeWebView, returns early if it is null, and then copies it again into bw, which the rest of the method uses. The second local adds nothing, so I'll read the field into bw once and null-check that. This keeps the same single read of the field and the same early return, so a second call still returns at once. In the WebChromeClient override, onProgressChanged takes paramWebView and paramInt. I'll rename them to view and newProgress, matching the framework's own meaning. The logic stays as it is: at 100 the progress bar is hidden and updateRightTitle runs. Otherwise the bar is made visible if it was GONE or INVISIBLE, then set to the value; in either case super is then called with the same arguments.

This is a naming cleanup only, so I'm not touching control flow or condition order. The same style of rename applies elsewhere, for example the TwoButtonDialog listener parameters. Interface parameter names don't bind implementers, so callers need no changes. Other param* names in this fragment may still deserve a look. There is no new behaviour for a test to pin down. At most, existing checks should still show that a second release is a no-op and that the progress bar hides at 100.